NativeTemplateT5 loads its four module images through `am.b(context).a(...).a(view)`. That chain is opaque and does not match how other image loading in the app reads. Image loading should go directly through Glide so this template is readable and consistent with the other native templates. Its behaviour must not change.

Right now NativeTemplateT5 imports `unnamed.am` and, after styling, calls `am.b(context).a(pic).a(view)` once each for `left`, `rightTop`, `rightBottomLeft` and `rightBottomRight`. It uses `module.get(0)` through `get(3)`. The names are unclear, and the call shape looks like a with/load/into image loader. The sibling templates T8 and T9 in this package use the same `am` pattern. The other template set goes through an `ImageLoader.with().load().into()` wrapper. I plan to move all of them onto `Glide.with(context).load(...).into(...)` so there is one readable path. Calling Glide directly is better than renaming `am` into another wrapper, because it removes a layer instead of adding one.

This is only a swap of the import and the four calls. The index order, the view targets and the existing comment about needing at least four entries all stay as they are. A list with fewer than four entries still throws. I won't change that here. Glide should probably be confirmed as a declared dependency.

After the change, `am` may still have other callers, and I need to check that before anyone removes it. A test should confirm each of the four views gets the image from the matching `module` index.